The payment adapter's row setup casts every findViewById result to its target type (LinearLayout, ImageView, TextView, even plain View). Lint flags these casts as redundant, and they clutter the view-holder code. We want them gone without changing behaviour, and the same cleanup applied across the other SDK screens.

In getView, when a row is first inflated, I fill the ViewHolder by looking up five views through R.id(application, "id", name), which resolves an identifier by name. Each result is explicitly cast, and the cast to View is plainly a no-op. Since findViewById is generic in recent SDKs, the assignment target already fixes the type, so each cast only repeats information the compiler infers. This relies on a compileSdk of 26 or higher, which I still need to confirm in the build config. Otherwise the generic signature isn't there and the code won't compile.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. The lookup arguments, setTag, and the recycled-row branch are untouched. UserAccountActivity and CashierActivity get the same treatment in this sweep, including the getRefreshableView cast. A test should check that payment rows still render and toggle their checkbox, and that the project builds cleanly.